Several fragments carry dead code: unused locals, an empty loop, an unused import, and in the order-detail screen a call whose result is thrown away. It clutters the code and raises lint warnings. Clean it out without changing what any screen does.

In OrderDetail.onCreateView I build a ViewModelProvider on requireActivity(), fetch SellViewModel into svm, and then call svm.getOrderDetail() without using the result. That call looks like a plain getter, so it probably does nothing here. I still need to check in SellViewModel that it has no side effects, such as starting a load or creating the LiveData on first access. If it does, dropping it would change when the data appears. Once I've confirmed that, I'll fold the provider and get into one line and drop the call. I won't replace it with a different accessor, because nothing in this method reads the result.

The same cleanup runs through related fragments. The refresh listener in NewShop re-fetches svm when it can use the existing field. CustomerOrders has an unused SellViewModel local in two places, an unused adapter cast, and the import that becomes dead. Customer and CreditBalance allocate arrays they never use. CustomerOrderListAdapter has an empty loop. A test should check that the order-detail screen still shows the same order and that catalogue refresh still works.